The lock-screen activity callbacks no longer build against the current service classes. The PIN store and session handling now live in one place, the PIN-attempt counter and the "has a PIN" check sit on the app settings, and the biometric manager, the navigator's login start and the logged-out check all have a different shape. I want the callbacks brought in line with those classes while keeping exactly the same behaviour: out of attempts clears the session and goes to login, logged out goes to login, otherwise lock after 60 seconds, with biometrics taking precedence over PIN.

The resume callback makes three decisions in order. First, when five minus the failed-attempt counter is zero, it clears the session, tracks event 11, starts login and returns. Second, when the access token store reports a logged-out state, it tracks event 12 and starts login. Third, outside PIN activities, when a PIN or enabled biometrics exist and the last active time is null or at least 60 seconds old, it starts the biometric screen, or else the PIN check screen. All of that stays. What breaks is several of the access paths. PinCodeManager is now an alias for SessionCleaner, and its settingsManager is the AppSettings that holds pinAttemptCount. The counter therefore has to be read under that name, and the session is cleared through the instance method that drops the hash, zeroes the attempts and nulls the last active time, not through a static helper.

The rest follows the same pattern. The "has a PIN" check moves from a separate pinCodeStore to settingsManager.hasUserPin(), on both the screen lock manager and the navigator. The biometric state is read as the authState property of biometricAuthManager instead of a call on biometricManager. Starting login goes through the static Navigator.startLogin(navigator), and isLoggedOut becomes a function call. I keep the order of the checks, because running out of attempts has to clear the session before the logged-out check can return early. I also keep the 60-second comparison and the null case that always locks.

Other call sites that still use the old names probably need the same treatment, and I still need to look at them. Tests should pin down four things. With the attempt count at five, the session is cleared, event 11 is tracked, login starts and no lock screen opens. A logged-out store leads to event 12 and login. A resume 60 or more seconds after the last activity locks, while a shorter gap does not. Enabled biometrics win over a stored PIN.